The role arrays in the Participants class are public fields named a_5, b, f and g, so callers have to look up the class comment to learn that these mean consumers, agents, the assigned agent and everyone. Give them names that say what they hold, so code that reads participants is clear without cross-referencing.

Participants parses a JSON array of {"id", "role"} entries into local lists for consumers, agents, assigned and all, and then copies them into the public arrays a_5, b, f and g. The names are unclear, and the class Javadoc exists mainly to decode them. I'm renaming the fields to consumers, agents, assignedAgents and all. I'm not adding getters, because readers access these fields directly today, and a plain rename keeps that access pattern unchanged. Since three of the new field names (consumers, agents and all) match the local list names in the parsing method, those assignments have to go through this. or the locals will shadow the fields. Each field still defaults to an empty array.

Every reader has to follow the rename. In ConversationData, extractConsumerId reads the first consumer, getFirstParticipantId checks assignedAgents before agents, and extractParticipantIds returns all. Their comments also need updating. Anything else that reads these fields, including JSON mappers that bind by field name, probably still needs a check. A test should confirm that roles are still sorted into the correct arrays after parsing.